The ghoul rendering test only checks the texture lookup and the bone angles. It never checks that rendering really binds the ghoul texture and draws the head geometry, so a renderer that poses the model correctly but never draws it would still pass. The test should show that a render call uses the ghoul texture and draws the head part.

Right now the test calls `renderer.method_3931(ghoul)` before ticking and asserts that it returns `lw:textures/entity/ghoul.png`. That only checks a lookup. It says nothing about what `render` does. After `render`, the test checks the head yaw and pitch and the `R_arm` pitch, which proves the animation and look angles were applied to the model parts. None of that proves the textured model was drawn. I want to assert on what the render pass itself consumed: the texture it last used, and how many times a piece of geometry was rendered. The first `render` call is the natural place, so the upfront lookup check moves there. The new check reads `renderer.getLastTexture()` instead of asking the renderer directly.

This probably needs test-support hooks elsewhere: the renderer has to record the texture it binds, and model parts need a render counter. Those are other files and I still need to check how they are built. I'll pick the head's `cube_r12` child and assert its count is exactly 1 after the first render, which catches both a skipped draw and a double draw. The later `render` call for the arm swing is left alone. Weapons tests get similar side-effect checks for particles and sounds.